The field names in the app updater no longer match what they hold. `updateHandler` drives the APK download, `dialog` is the download progress dialog, `updateDialog` shows the "already up to date" and "no network" results, and `checkingDialog` offers the update. These mismatched names make the download flow hard to follow and easy to get wrong. The fields should be named for their actual roles, with no change in behaviour.

Today `ApkDownloadTask` reports progress by sending messages 0, 1 and 2 through `updater.updateHandler`, which is an `ApkDownloadHandler`. It dismisses `updater.dialog` when the APK already exists. That dialog is the download progress dialog. `updateDialog` is used by `showResultDialog` and by the loading-dialog check, and `checkingDialog` is the "检查更新" offer built in `showUpdateDialog`. I am renaming by role: `updateHandler` becomes `downloadHandler`, `dialog` becomes `downloadDialog`, `updateDialog` becomes `resultDialog`, and `checkingDialog` becomes `updateDialog`. The runnable `checkRunnable`, which is really a `SimpleApkDownloadTask`, becomes `silentDownloadRunnable`. `extraInfo` and `releaseNotes` in `AppUpdater` look unused, so I can drop them, though any remaining references still need a check.

The trap is that the old name `updateDialog` now means a different dialog. Every use has to be moved in one go rather than renamed step by step. Otherwise a stale reference to the result dialog would still compile but quietly point at the offer dialog. The task only changes call sites. Its logic, including the `apkPath == ""` comparison, stays untouched so the behaviour is unchanged.

`CancelClickListener`, `ApkDownloadHandler` and `UtilTest` also refer to these fields, so they change too, and the rest of the project needs a search for leftovers. The existing tests should pin down the outcome. The offer dialog still shows "检查更新", the download dialog appears and then closes, and the result dialog carries the "最新版本" and "暂无网络" texts.